Three lifecycle problems in the music player screen need fixing. When the track list finishes loading after the screen is already visible, filling the list can crash or leave it empty, because it touches views from a background thread. Each track change leaves the previous media player alive instead of freeing it. After the activity is destroyed, the seek bar's polling keeps running. All three waste resources or break the list, and they should stop.

The loader thread reads the raw resource fields into the name and `resourseID1` lists and then calls `prepareTracksData()` directly. That method sets up the adapter and views, so it has to run on the UI thread. I'll wrap the call in `runOnUiThread` and keep it after both lists are filled, because the rows and `playSong1` index into them. The test harness then has to idle the main looper while it waits for the listener to appear.

In `playSong1`, `mp3.reset()` runs, but `mp3` is then pointed at a new player. The old instance is only reset, never released, so it leaks. Releasing it is right because nothing keeps that reference. A test should confirm that the first player reaches END after previous or next is pressed. In `onDestroy`, I release `mp3` and then set it to null. The polling thread probably loops only while `mp3` is non-null, so this should let it end; I still need to confirm what condition its loop checks. A runnable that has already been posted can run after the null assignment, so the `setProgress` call inside it needs a null check to avoid a crash. The destroy test should keep its own reference to the player, because the field becomes null, and it should check that the poller thread has finished shortly after destroy.